RequestService.Callback carries no result type, so every interactor hands results back untyped and callers have to cast them. Each callback should state the type it delivers (Agreement, Eligible, List<State>, Boolean and so on), so that mismatches show up at compile time rather than at runtime.

Right now RequestService is generic only over its params, and its nested Callback has no type parameter. BFFAgreementCallback takes a plain RequestService.Callback, even though it wraps a Retrofit Callback<Agreement> and clearly means to deliver an Agreement. Other callbacks are the same. BFFEmailCheckCallback answers with a Boolean from a Void body, and BFFCheckoutCallback carries no payload at all. I'm adding a result type parameter to RequestService and to Callback. That seems better than a separate typed wrapper per interactor, because every implementation already goes through the shared interface.

This affects every RequestService implementation and every callback. Each interactor has to declare its result type and pass a correspondingly typed callback; BFFAgreementInteractor becomes RequestService<String, Agreement>. Callers outside these classes probably need updating as well. While I'm in these files I'm also changing the Log.e calls to pass t.message.toString(). The message is nullable and the string overload expects a non-null value, so without this the nullable argument probably won't compile. A null message would then log the literal "null". Tests should check that the agreement body reaches the typed callback unchanged, and that a failure still ends in requestError with ScreenMessage.createFromSource().